The order tab still sits on the old base fragment, the old location of the order list presenter and the old network utility. It depends on login and fetch helpers that those old types supplied. With the home screen already moved onto the shared MVP base, the order tab should move too and behave as before. Tapping "go to login" does nothing when a user token exists and opens the login screen otherwise. When logged in with a network, the list shows a loading state while the orders are requested.

Today OrderPageFragment extends BaseMvpFragment parameterised with OrderListPresenter. It uses two helpers it probably inherits from that base. The login button handler returns early when isLoggedIn() is true and otherwise starts LoginActivity. The logged-in branch makes the refresh layout visible, calls presenter.loadOrders(page), and then calls fetchOrders() if NetworkUtils reports a network. The presenter, the base fragment and NetworkUtils are all moving: the fragment needs AppRes as its base, the presenter from its mvp package, and the app.util NetworkUtils. MainPageFragment is getting the same base swap.

Those two helpers probably don't exist on the new base, so each needs a replacement that keeps its meaning. For the login check I'll use BasePresenter.hasToken(). The class is already imported, and a stored token is what "logged in" means here. For the post-load call, loadOrders has already issued the request, so the branch only needs to show progress. I'll call showLoading() rather than rebuild a fetch that would probably request the same page a second time. Without a network, loadOrders still runs but no loading indicator appears, the same condition as now.

The presenter now talks to its view through its own callback interface. The fragment's AudioUploadCallback has to carry those calls over to the fragment's method names: login, logout and the logged-out view. That still needs a check against the presenter's interface. A test should pin down three things. With no token, the logged-out container shows and the login button opens LoginActivity. With a token, the button does nothing. With a token and a network, the list becomes visible and loading shows.